The view-state classes in several screens (games, bonuses, bet history filters, cashback, favorites) queue sticky commands with the plain AddToEndSingleStrategy. We want every such command on the tag-based single strategy, so that each command is deduplicated by its own tag and state replay stays consistent across the app.

Right now `OneXGamesView$$State` sends setPromoAndCashbackVisible through AddToEndSingleStrategy, and the other view-state classes do the same for their sticky commands. AddToEndSingleStrategy probably keys deduplication on the command type, not on the tag string each ViewCommand gets. These classes build commands generically through `command(...)`, `apply(...)` or `run(...)` helpers, often as anonymous ViewCommand objects, so keying on type may not tell commands apart or replace them reliably. Every command already has a distinct tag such as "setPromoAndCashbackVisible", so AddToEndSingleTagStrategy, which keys on that tag, fits how these classes are written.

I am swapping the strategy class and its import one for one, and I leave OneExecutionStateStrategy commands alone. Where a helper has a default strategy parameter, as in HistoryCasinoFilterView, I change the default too. I will grep the rest of the project for any remaining AddToEndSingleStrategy use. A test should show that calling setPromoAndCashbackVisible twice before attaching a view replays only the latest values, once, and that commands with other tags are kept.